Starting a second image load before the first has finished gives wrong results. The earlier load shares state with the later one, so its result can reach the later caller's listener, arrive as an extra bitmap, or come from the wrong image. When a new load replaces an earlier one, only the new load's bitmap should be delivered, exactly once, and the replaced load should deliver nothing.

Today BitmapLoader.load keeps one static instance and reuses it. A new call shuts down the previous executor and overwrites context, URI and listener on that same object. But shutdown() lets an already submitted task run to completion, and that task reads the fields of the shared instance. So a replaced load can finish against the new caller's fields and hand its bitmap to the new listener. I want each call to build its own instance, so a running task only sees its own fields. The wrapping listener also needs to check whether the static instance is still the one it belongs to, and return early if a later call has replaced it. I considered shutdownNow(), but a decode probably does not react to interruption, so a result could still get through. The identity check is small and direct.

The test in GalleryFlowTest writes two images of different sizes (300×200 and 100×60) and starts loads for them back to back, each with its own list as the listener. After the second result arrives, it sleeps and idles the main looper several times. Delivery probably goes through that looper, and the first task needs time to finish. The test then asserts one bitmap 100 wide in the second list and an empty first list. It needs ArrayList, List and BitmapLoader imported.